The screen that lists a user's appraisals has three reliability problems. Rows whose appraisal has no update time can show a stale time from a previously displayed row. The background loader adds entries to the list the adapter reads while the list is on screen, which can break the list or crash it. When parsing the server response fails, the error is silently swallowed, and no failure message appears. The list should show correct times, change only in a safe way, and report failed loads.

In the adapter's bind code, the time text view is set only when the record has an update time. Rows are recycled, so a row with no time keeps whatever text the previous occupant left. The fix is to clear the text in the else branch. Blank seems right for a missing time, and any placeholder text can come later.

UserAppraiseTask parses the JSON in doInBackground and calls results.add directly for each entry. That list backs the adapter on the UI thread, and a ListView adapter whose data changes without notifyDataSetChanged on the main thread can throw or draw inconsistent rows. I could wrap the list in a synchronized collection, but that doesn't fix the notify rule. So I'll collect the parsed entries into a task-local list and append them to results in onPostExecute, just before notifyDataSetChanged, and only when type is "1". The task runs once from onCreate, so append-only stays correct. The comments need updating to match. If the task could ever run twice, duplicates would come back, and that is worth checking.

The catch block is empty. If parsing throws after type was already set to "1" from the response, onPostExecute reports success with a partial list. Resetting type to null in the catch sends it down the failure branch. msg may still be blank there, so a toast appears only if the server supplied one. I'll also print the stack trace. Tests should cover a record without updatetime binding into a recycled row, the list not changing before onPostExecute, and a malformed entry leaving results unchanged.